The feed navigator is out of step with the reworked home screen. It still keeps its banner ad as the old playlist player type and builds the feed card container through an outdated factory name. Both need to match the current player helper and the standard fragment factory convention so the home flow compiles and runs consistently.

Right now FeedNavigator keeps bannerAd as a PlaylistPlayer, and setBannerAd takes one too. Before swapping, it stops the previous player and then calls release on it. showFeedPreview gets its container from FragmentFeedCardContainer.create(). The rest of the home rework uses newInstance as the fragment factory name, as FragmentFeedItemLast, NavigationFragment and SimpleFragment now do. So the create call probably no longer matches the container class.

I'll retype the field and the setter parameter to VideoPlayerHelper. The existing comment still holds: the old player is stopped and released before replacement, and passing the same instance releases it. On the helper, though, the release step is releaseSurface, so I'll call that after stop. Whether releaseSurface frees everything release used to is worth a look. I'll also check the other callers of setBannerAd and of bannerAd, since they will need to pass the new type. A test should confirm that replacing the banner stops and releases the previous helper exactly once, and that a null previous value is skipped.